The list adapter in app.gameui is named BidListAdapter, but it binds many kinds of rows: bids, bank accounts, notifications, how-to-play items and market rows. The name misleads readers and test authors. It should carry a name that matches its general, multi-type role.

The adapter takes a viewType in its constructor, and its switches in the constructor, a(), e() and f() pick a layout and an item class per type. Callers include NotificationActivity with type 2, HowtoPlyActivity with type 1, and the market, starline and king jackpot click listeners. This test drives it for the bank-account list. Calling it BidListAdapter suggests it only handles bid history, so I want to rename the class to MultiListAdapter. Splitting it into one adapter per type would be more work and would touch the shared switch logic, so a rename is the safer step. Behaviour stays the same.

Every reference has to follow the rename: imports, field and constructor parameter types in the listeners, the activities' fields and the new-expressions, and the BidViewHolder doc comment. In this test only the import and the declared type and cast of the bank list's adapter change. The existing assertions on row text and the primary badge's visibility should keep passing unchanged. Other callers across the project probably still need a look.